RoundCornerLayout reads its custom attributes through a hand-kept styleable table in CinemaMapViewIds. This module's own generated resources already have that table, so the layout should read its radius and colour from them, like AdDurationView.

Today readAttributes calls obtainStyledAttributes with CinemaMapViewIds.Styleable.RoundCornerLayout. It then takes index 0 as the corner radius, defaulting to 0, and index 1 as the background colour, which falls back to transparent. That table is a copy kept apart from the attrs declaration. If the declaration changes, the copy can drift and indices 0 and 1 could point at the wrong attributes. The module already has com.melbedor.monitor.advertiser.R, and AdDurationView is moving to R.styleable in the same way. So I swap the import to that R and pass R.styleable.RoundCornerLayout. I don't switch to named R.styleable index constants here. The existing comment ties indices 0 and 1 to the array order, and that still holds if the declared order stays radius then colour. I should check this in the attrs XML.

A null attrs still skips reading entirely. Once no view uses CinemaMapViewIds, the class may be removable, but that needs a check. A test should inflate the layout with a radius and colour set in XML and confirm cornerRadius and the colour. It should also check that a layout with neither attribute ends up with radius 0.